When a user taps a community notification that carries a web link, or taps the remix guide on a song's detail screen, the app opens the external browser with the user's session token appended to the address. The token should not leave the app this way, so these pages should open at their plain addresses.

In CommunityContentFragment's handling of a clicked notification, a non-empty url on any action other than PrivateMessage currently gets "?songtree_app_token=" plus SongtreeApi.GetUserToken() appended whenever HaveUserToken() is true, and then goes to Intents.OpenInBrowser. SongDetailView's detail_remix_guide listener builds the remix address with the same query parameter, and it does not even check for a token first. In both places I can simply stop appending. Stripping the parameter at the OpenInBrowser level instead would hide intent and might affect other callers, so I keep the edit to these two call sites. Whether other places add the token in the same way still needs a look.

The test logs in a fresh user so that a token exists. It clicks a rating notification whose notification_url is a plain address and asserts that the started activity's data string equals that address exactly. It then clicks the remix guide button and asserts the bare remix address.